The floating card tests follow a paused workout until the user taps the card to return to the exercise screen, but they stop there. Nothing checks what happens when that reopened session is then ended through Exit and the confirming Yes. The user should land on the app's main screen, and the exercise screen should close. This path is easy to break because the screen was started from the service rather than the app's own navigation. The test file also keeps its own copy of the shared-preferences helper that the exercise screen tests already provide.

Today the card-return test builds a paused session, lets the card advance to the reps exercise, taps the card, and rebuilds ExerciseMain from the intent the service produced. It then checks that the screen shows "Squats" and that currentExercisePosition is 1. That proves the hand-back carries the right position, but it says nothing about leaving the session afterwards. An ExerciseMain that was launched from a service probably has no normal back stack behind it. That makes the Exit-Yes route the one most likely to strand the user or drop them somewhere unexpected. It deserves an explicit assertion.

I want to extend that same test, not write a new one. The state it has reached, an exercise screen reopened from the card, is exactly the precondition. Rebuilding it elsewhere would duplicate the whole pausedSession setup. After the existing assertions I click R.id.exitButton on main. Then I fetch the dialog through ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click its BUTTON_POSITIVE. The cast assumes the exit confirmation uses the framework AlertDialog rather than the appcompat one. I still need to confirm that in ExerciseMain, or the cast will fail at runtime. The click may post work, so I idle the main looper before asserting anything.

The test should pin two things. First, the next started activity on shadowOf(main) has SecondActivity as its component class name. Second, main.isFinishing() is true, so the exercise screen does not linger under the main screen. I compare by class name and not the whole intent. That keeps the test independent of any flags or extras the exit path may add. I am not asserting anything about the service or the card here. Earlier steps in the test already cover those, and mixing them in would blur what this check is about.

One edge case: getNextStartedActivity returns null if nothing was started, and the assertion would then fail with a null pointer rather than a clean mismatch. I accept that, because either way the test fails on the right line. Another concern is dialog leakage from earlier tests. getLatestDialog returns the most recent dialog, and Robolectric resets shadows between tests, so the dialog I get should be the one from this exit click.

Alongside this, I drop the local static prefs() helper. Every call site will use ExerciseMainTest.prefs() instead, since this class already leans on ExerciseMainTest.runUntil. I should double-check that ExerciseMainTest.prefs() reads the same "prefs.xml" file in MODE_PRIVATE. If it reads a different name, the currentSecUp, isPlayingService and currentExercisePosition checks would quietly read defaults. With the helper gone, the SharedPreferences import becomes unused and can go. I need imports for AlertDialog, ShadowAlertDialog and SecondActivity. The Context import probably stays, since other code in the file may still use it. I will let the compiler tell me.

The other tests keep their logic exactly. The premium-nag test still waits for currentSecUp to pass its saved value. The play/pause clicks still flip isPlayingService. The next button still moves the position to 1. The timed-exercise test still waits for position 1 before reading "Squats" and "12 times". Only the helper they go through changes, so any failure after this refactor points at the helper's file name.